The home screen's pack carousel breaks when a pack has fewer entities than the row shows at once. The carousel loops over the pack's entities to fill an endless row, so a short pack has to show the same entity in more than one slot. Today this makes the home screen fail instead of rendering. A one-card pack should show its card repeated across the row, and a test should guard against this happening again.

EntitiesCarousel builds a lazy row with Int.MAX_VALUE items and wraps the index into the entity list through entityAt. The key for each slot is only entityAt(entities, it).id. With a long list, the slots composed at the same time are probably all different entities, so the ids never clash. When the list is shorter than the visible row, the same entity appears in two composed slots and the lazy layout receives duplicate keys. Compose rejects that, so the screen probably crashes. I could drop the key argument, but the key is there so each slot stays tied to the entity it names. I would rather keep that and make the key unique by pairing the id with the index, `id to it`. Each slot index is unique by construction, and the id still changes whenever the content changes. The code comment needs to say why the index is part of the key.

For the test, I want HomeActivityTest to render HomeScreen directly, using a Content state that holds a single PackEntity and a no-op HomeEventsListener. I set it through setContent on the activity and then wait for idle. Asserting that "Show Cards" exists is enough to show that composition finished without throwing. A single entity is the worst case, because every visible slot repeats it.